In the login and account tests, the change-password helper fills its three fields by casting and setting each EditText by hand. It does not use the small typing helper the other tests use, because that helper only accepts a LoginActivity. The test code should fill fields the same way on every screen, so the helpers stay short and consistent.

The private static `type` helper takes a `LoginActivity`, finds an `EditText` by id and sets its text. `changePwd` works on a `ChangePwdActivity`, so it cannot call `type`. It repeats the cast-and-setText pattern three times, for `et_pwd_old`, `et_pwd_new` and `et_pwd_confirm`. The helper only uses `findViewById`, which every activity has, so nothing ties it to the login screen.

I'll widen the parameter to `android.app.Activity` and add that import. Then `changePwd` can call `type` for all three fields. I considered overloading `type` for `ChangePwdActivity`. I rejected it because it duplicates the body, and the next screen would need another overload. Widening the parameter stays source-compatible with the existing `LoginActivity` call sites, since a `LoginActivity` is still an `Activity`. Those call sites probably need no edits, though I should still compile the whole test file to confirm. Behaviour doesn't change: the same fields get the same text before `tv_submit` is clicked. So no new assertion is needed. The existing password-change tests still passing is the check that pins this down.